Two lookup loops in PermissionsViewTO, which search a permission list by action name, cast each element they get from a typed `Iterator<PermissionDTO>` to `PermissionDTO`. That cast does nothing and triggers redundant-cast warnings. It should go, with behavior left exactly as it is.

Both loops already declare the iterator as `java.util.Iterator<PermissionDTO>`, so `it.next()` returns a `PermissionDTO` at compile time. The explicit `(PermissionDTO)` cast is therefore a leftover. It adds nothing at runtime beyond what the generic type already promises, and it clutters the code and produces compiler or IDE noise. One loop returns the matching DTO and the other returns true. Both skip null entries and match `getAction()` against the requested permission with `equalsIgnoreCase`. None of that logic needs to change.

I'm only dropping the cast in these two places. I'm not rewriting the loops as enhanced-for or streams: that would touch more lines than the cleanup calls for, and the `it != null` guard and null-element handling should stay as they are. Since behavior is unchanged, existing tests should still pass. A useful check is still a case-insensitive match, a miss, and a list containing a null element.